The prerequisites screen no longer builds. Its layout and the shared top-logo header include have had their view IDs renamed. The generated binding class is now named after the layout's activity_ prefix. The activity still refers to the old binding class and to field names such as emailText, emailIcon, startButton, cancelButton and topLogo.logoIcon, so compilation fails. The screen needs to compile against the current layout again. Its behaviour must stay as it is today for both flows chosen by the PREREQUISITES_SCREEN_TYPE extra, the add-thermostat flow and the account registration flow.

Today PrerequisitesActivity extends BaseInviteActivity, typed on PrerequisitesBinding, and inflates that class in createBinding. In initViews it first reads the screen type. Then it takes the email text and icon from the binding and hides the icon for ADD_THERMOSTAT_PREREQUISITES; in the other branch it enables the register-user-start preference. After that it makes the header back button and logo visible and wires the start, cancel and header back buttons. The layout and the header include have been renamed underneath it. The binding is now ActivityPrerequisitesBinding. The IDs are tv/iv/b-prefixed: tvPrerequisitesEmail, ivPrerequisitesEmail, bStartPrerequisites and bCancelPrerequisites. The header's logo is now logoImage. The other activities that use the same header are being moved to backButton, logoImage, titleText and rightBackButton in the same way.

The fix is a mechanical rename to match the generated fields. I don't want to add aliases or rename the XML IDs back, because other screens such as RegisterAgreementActivity and AccountCreationConfirmationActivity are already being moved to the new names. Keeping one convention matters more than keeping this one file untouched. topLogo.backButton stays as it is, since the header still exposes it under that name. No logic changes. readScreenType still has to run first, the visibility branches stay the same, and the click handlers keep the same targets.

I still need to check that the renamed layout really generates every one of these fields with the expected view types. For example, tvPrerequisitesEmail should still be a TextView and ivPrerequisitesEmail should still resolve to the ImageView field type. The header include's ID also has to still be topLogo. A quick check should cover both screen types. In each, confirm that the email icon hides only in the thermostat flow, that the logo and back button show, and that start, cancel and header back each reach their handlers.